The gift item binding for the "welfare playing game" list does not build against its base binding class. It refers to a root view and to view-model and gift fields under names the base does not declare, and it reads a "locked" value that nothing in the class hierarchy holds. The item should compile again, set the gift and view model into the fields the base actually has, and keep its behaviour: gift texts bind, the subtitle hides when locked is true, and clicks post the gift through the view model.

Right now the constructor clears the tag on `layoutRoot`, the setters store into `this.viewModel` and `this.gift`, `executeBindings` reads `this.gift` back, and `onClick` reads both names back. `executeBindings` also copies `this.locked` into a local. It then safe-unboxes it (and its negation) to decide whether the subtitle shows. None of these line up with the base binding. Its root view is `root`, and its variables use the `m`-prefixed convention, `mViewModel` and `mGift`. The base also has no field for the locked variable, so the class cannot compile.

The fix is to follow the base rather than bend it. I could rename the fields in the base to `viewModel`, `gift` and `layoutRoot`, but that class is shared. The neighbouring bindings being brought in line use the same `m` convention (`mViewModel`, `mWelfareGift`), so renaming the base would probably break other users. For `locked` the base offers nothing to point at. I declare a nullable `Boolean locked` on this class, with a short note that it hides the subtitle and exists because the base lacks it. Dropping the locked logic instead would silently change what the item shows.

Several edge cases matter. Because `locked` starts as null, the safe unbox turns it into false, so the subtitle stays visible until something sets it. Both `setViewModel` and `setGift` keep their dirty-flag handling unchanged. Per its comment, no binding mask tests the view-model flag alone, since `onClick` reads the view model at click time. That read now comes from `mViewModel`, and the gift from `mGift`. The event is still posted only when a view model is present, with the gift passed even if it is null. I still need to check whether `setVariable` routes a locked variable id to this field. If nothing sets it, the field can only ever be null.

A test should build the binding and set a gift, then run pending bindings and check that the name, description and time texts appear. It should set `locked` to true and check that the subtitle is hidden, and confirm the subtitle shows while `locked` is null. It should also fire the click with and without a view model, checking that the gift is posted only in the first case.